Call sites that read the app's color palette from the composition local cast the result to `Config`. That type is not the palette, so reading `primary`, `inactive` and other color fields through it is misleading and easy to get wrong. Every palette lookup, including the camera control's border and fill colors, should cast to the real palette type.

In the camera controls, the border color comes from `composer2.consume(localColors)` cast to `Config`, then `.primary`. The fill color is chosen in two replace groups, 305796053 and 305797308, and reads `.primary` or `.inactive` through the same cast. The fields are palette fields, so the value under the local is probably the palette type, `AppColors`. The `Config` cast is a mislabel that works only if the two types line up. If they do not, it breaks at the cast.

The fix is to change only the cast type. The group keys, the composer calls and the border, clip and fill modifiers stay as they are, so recomposition is unaffected. I keep one type for all these sites rather than renaming fields or adding a wrapper. The same cast appears in the recipe thumbnail, top app bar, image edit preview, gallery, picker, item rendering, surface and export panel code. Some of those sites read the local through `j` instead of `consume`. All of them need the same change, and a few files gain `TextStyle` or `ImageVector` imports. A test should render the camera control in both fill states and check that it shows `primary` and `inactive` from the provided palette.